The catalogue list screen calls its loading shimmer and its LiveData subscription through opaque single-letter methods (`d`, `b`, `c`). This makes the code hard to read. The screen should use the readable library method names so that its behaviour is obvious to anyone maintaining it. Other screens in the app should get the same treatment.

In CatalogueListActivity, the setup code subscribes to `catalogueListResponse` with `d(this, new CatalogueListHandler(this))`. `showProducts` calls `sflCatalogue.b()` before making the shimmer visible, and `showLoading` calls `sflCatalogue.c()` after hiding it. Going by how the other screens pair these calls with visibility changes, `b` is starting the shimmer, `c` is stopping it, and `d` with a lifecycle owner and a handler is observing LiveData. I want these spelled as `observe`, `startShimmer` and `stopShimmer`.

The intent is a pure rename, so ordering and visibility handling stay as they are. I'm not touching the oddly named methods, even though `showProducts` shows the shimmer and `showLoading` hides it, because that would change behaviour. The same substitution is needed in UseVouchers, LinkAccounts, Wallet, Account, MallList, MyFavourites and the other shimmer and LiveData call sites. I still need to check that the real ShimmerFrameLayout and LiveData classes expose these names, or the build fails. A build plus a quick manual check that the shimmer starts and stops is enough verification.